On the standalone recommended hotels or services page, tapping 分享 on a card does nothing. Other screens open the share sheet, with options such as 企业微信. This page should open the same share sheet so a recommended item can be passed on.

RecommendListActivity extends plain AppCompatActivity. In onCreate it builds a FrameLayout with the id fl_content, sets it as the content view, and hosts HomeFragment in it for the given type. Nothing in this activity handles sharing. The card's 分享 action probably expects its host activity to offer the share behaviour, and this screen gives it nothing. The project already has a base activity, HaloBaseShareActivity, that carries this, so I make RecommendListActivity extend it rather than copy share code in here. That base class appears to drive setup through initLayout(Bundle) and not onCreate, so the body moves into initLayout without the super.onCreate call. I still need to check that the base calls it with the saved state.

The container becomes a vertical LinearLayout that keeps the fl_content id. I suspect the base class adds or expects stacked views, and I should confirm that. The savedInstanceState == null guard stays, so the fragment is not added twice after recreation. A Robolectric test should serve a hotel recommend response, open the page through the product_hotel_recommend tool tile, and wait for the section title. Then it taps 分享 and asserts that the latest dialog is showing and contains 企业微信.